The main tabs' pager ignores touch today, so pages change only by tapping a tab. Users should also be able to swipe left and right between the main tabs. Our scripted app-host test steps have no way to perform a swipe, so the new gesture cannot be exercised or checked in automated flows.

CustomViewPager overrides onInterceptTouchEvent and onTouchEvent to return false, which blocks every drag. Removing both overrides hands touch back to ViewPager, so swiping works with no other change there. On the test side, AppHost can click a view and then settle, but nothing sends a drag. HostSteps needs two step names, "swipe-next" and "swipe-back", that pass the id name and a direction.

I'll build the gesture from real MotionEvents dispatched to the view found by require: one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and ACTION_UP at down + 220, all at 80% of the view's height. The x goes from 90% to 10% of the width for the next page, and the reverse for going back. Synthetic events work better here than calling setCurrentItem, because the point is to prove the pager accepts touch again. Small evenly spaced moves should pass ViewPager's touch slop, but it still needs a look whether the velocity and distance are enough to flip a page. A test should pin down that swipe-next moves from the first tab to the second and swipe-back returns.